The dashboard-launching tests, such as the credit repayment alert test, now set up the bottom navigation by writing a hand-built app settings object into local storage before each run. The real app gets its services, and the FASTag home, from the server when the dashboard starts. These tests should get that data the same way, from the mock server's replies, so that they exercise the real startup path instead of a shortcut.

Today the @Before of CreditRepaymentAlertTest saves a user session. It then calls AppSessionManagement.getInstance().saveAppSettings with an AppServicesData that Gson parses from a literal holding a "bml" list of Home, Wallet, Notification, Learn and Help. The dispatcher answers the repayment alert request with its specific body and every other path with a bare success reply. So the dashboard probably asks the server for the app's services and the FASTag home when it starts and gets only a bare success back. The test works only because the pre-seeded settings hide that. It also leaves the test out of step with how the app actually gets its settings.

I am dropping the seeding, along with the Gson and AppServicesData imports it needed. In the dispatcher's fallback branch I am asking the shared FromLauncher.homeReply, passing request.path.orEmpty(), and keeping the bare success reply when it returns null. That way the launch data lives in one helper that the other dashboard tests, including the FtagOnBoardingOtp, DashboardBottomSheetQueue, CreditConsentForm and CreditAgreement tests, use too, instead of every test copying a JSON literal. The repayment alert branch keeps its priority because it is checked first. orEmpty guards against a null path. The test should still pin down that the alert shows with its amounts, and now also that the dashboard reaches that point using only server-provided services.